The main screen's view model is still called DatabaseHolder, even though it owns UI state and actions and not a database. A separate ChannelsViewModel also appears in places. The name misleads anyone reading the screen code. It should be renamed to MainViewModel, and every caller should use that one type.

ToggleFlagAction is a Function0 that captures a DatabaseHolder, a CategoryUi and an int kind. Its invoke switches on kind to pick which flag to flip on the view model. Sibling actions such as SearchFieldAction and GroupActions have the same shape. ViewModelInitializerFactory builds this type in variant 2. LambdaDispatcher, TileRenderer and SectionContent cast to it, and DispatchingAction casts its argument to ChannelsViewModel in case 4. The class is really the main view model, so I rename it to MainViewModel and update the field, the constructor parameter and the local in invoke here.

The flag logic and the kind cases stay untouched. This is purely a type rename. I don't want to alias the old name in the Java files. A few Kotlin files can keep compiling by importing MainViewModel as DatabaseHolder, which keeps their edits small. Every Java reference and every cast still has to change, because any leftover cast to the old name would fail. A test should check that the factory's variant 2 returns a MainViewModel and that toggling still flips the same flag for each kind.